The mood item view that shows a mood's comment and its replies is hard to read. Its constructor and the reply loader use placeholder parameter and variable names such as paramQzoneMoodDetail, localLinearLayout and localTextView1 to localTextView3. Layout sizes and visibility are passed as bare numbers (-1, -2, 0). Anyone changing how replies are shown first has to work out what each name and number means. The class should read clearly, with descriptive names and named Android constants, and behave exactly as it does now.

MoodItemView's constructor takes the mood detail, a context and the item data. It stores the detail and data, inflates R.layout.comment_item with a null parent and looks up its child views. It then adds the root with LayoutParams(-1, -2) and wires replyButton to a CommentButtonClickListener built from this view and the detail. loadComments walks the list and casts each element to CommentReply. For each one it inflates a reply_item row, adds it to commentList with the same -1/-2 params, and fills three text views. The name gets a trailing colon, the content passes through the emoticon helpers, and the time goes through DateUtil. At the end it calls setVisibility(0).

None of that is wrong. The trouble is that the names say nothing. paramArrayList doesn't tell you it holds replies, and localTextView1/2/3 have to be matched against the R.id lookups to learn which is the name, content or time. The bare numbers are worse. The code already needs a comment to say that 0 is View.VISIBLE. -1 and -2 carry no explanation at all, even though the comment above the root inflation says match_parent width and wrap_content height. So I'll give the parameters meaningful names: moodDetail, context and moodInfo in the constructor, and replies in loadComments. The locals become reply, replyView, replyNameView, replyContentView and replyTimeView. The numbers become LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT and View.VISIBLE.

Renaming the constructor parameters to match the fields means they now shadow moodDetail and moodInfo. The assignments therefore need this. qualification, or the field moodDetail (which is final) would never be assigned and the build would fail. The listener call now passes the parameter moodDetail, which is the same object the field receives, so nothing changes there. inflater is only ever assigned from LayoutInflater.from(context) and isn't shadowed, so it can stay unqualified. I could have chosen parameter names that differ from the fields and avoided this. Matching the field names is the common Java pattern, though, and makes the assignment obvious.

For the constants I'm using FILL_PARENT rather than MATCH_PARENT. Both equal -1, and FILL_PARENT should exist at whatever API level this project builds against. MATCH_PARENT would read better if the minimum API allows it, which is probably worth a check. View.VISIBLE is 0, so the visibility call behaves as before. It probably needs android.view.View imported if the file doesn't import it already, and I still need to look at the imports. The comment saying 0 is View.VISIBLE becomes redundant. I'll leave it for now rather than touch more than I need to.

Behavior stays the same. Replies are still appended on every call, every element still has to be a CommentReply, and an empty list still makes commentList visible. The loadComments Javadoc already describes all of this and this pass doesn't touch it. VisitorManager gets the same kind of cleanup alongside this. Its saveVisitorData and getVisitorData move from paramString and localVisitorData style names to ownerUin, type, uin and visitorData, with its insert-or-modify logic unchanged. Anything else in the codebase with the same naming style can follow later.

Since this is meant to be a no-op, a test should pin down the visible results. The root view and each reply row should be added with match-parent width and wrap-content height. After loadComments, commentList should be VISIBLE, including for an empty list. A reply with nickname "Tom" should show "Tom:", with content and time set from the reply. Clicking replyButton should go through a listener holding this view and the given detail. The main thing to confirm is that the moodDetail and moodInfo fields are really set and not left to shadowing, since that is the one place the rename could quietly break things.